The captured-value fields on the composable callback classes carry a leading dollar sign (for example $onEvent, $state, $title). That makes them awkward to read and to reference from Java. They are public, so callers see these names. We want plain field names everywhere, with no change in behaviour.

DispatchLambda stores an int variant, an Object argument and a UiEventHandler in a field named $onEvent. Its invoke switches on variant. Case 0 casts argument to ConfirmTransferData and calls SheetContent. The default casts it to Locale and calls AddIncomeContent. Both pass $onEvent and updateChangedFlags(65). The sibling lambda classes follow the same pattern with $state, $success, $section, $item, $message, $header, $model and $title. I'm renaming each of these to its plain name and leaving $$changed as it is, since that field isn't part of this cleanup.

Each field is public, so anything that reads it from outside the class also has to change in the same pass. I still need to search the project for those references before treating the job as done. The constructors, the invoke bodies, the switch logic, the casts and the flag values all stay as they are apart from the renamed field references. A test should build DispatchLambda with variant 0 and with another variant and check that the handler reaches the right composable. A compile check should confirm that no leftover $onEvent references remain anywhere.